The political situation header adapter loads leader photos through Glide calls with unclear single-letter names (a, c, b) instead of the Glide request methods the project builds against. Photos should load center-cropped, cross-fade in, and show the default leader image while loading.

In both branches of getView that load a leader photo, the request is built with `Glide.with(activity).load(imageUrl)` and then `.a()`, `.c()` and `.b(R.drawable.images_album_default_ps_leader1)` before `.into(holder.photo)`. It is unclear what these names mean, and they probably do not resolve against the Glide request builder. The intent is clear from how the same chain reads in the other adapters: crop, fade, then a drawable. So I name them `centerCrop()`, `crossFade()` and `placeholder(...)`. For this leader image, placeholder is the right role, because it fills the row while the photo loads. The other adapters use `error(...)` for the grid and list defaults, so I decide the drawable's role per call site rather than with one blanket rename.

Both loading branches need the same fix, and the `lastImageUrl` handling and empty-URL guard stay as they are. PoliticalSituationAdapter gets the same named chain. Other files still need a look for leftover single-letter calls. A test should check that a header row with an image URL shows the default leader drawable while the photo loads and applies center-crop scaling to the result.